The site info applier still points at the app config manager in its old config package, and it passes the PaiPai and read-count flags through as strings. The manager now lives in the manager package and keeps these flags as ints. So this file no longer builds, and it needs to follow the manager.

SiteInfoApplier takes a RequestSiteInfoResult and pushes its fields into AppConfigManager: the agreement URL, the "open PaiPai" flag and the "show read count" flag. It imports the manager from dao.config and reads both flags into String locals. The manager now sits in dao.manager and holds isOpenPaiPai and isShowReadCount as int fields, so it probably expects int setters. That means the old import and the String locals will not compile. Other callers are also moving over to the dao.manager import.

The smallest fix is to switch the import and make both locals int. That matches what getIsOpenPaiPai and getIsShowReadCount on the result probably return now; I still need to check that model. I'd rather not parse strings here, because the manager's types already decide the contract. A test should check that the integer values from a result reach the manager unchanged.